Two problems in task handling. First, a note typed on one task stays in the note field when I go back and open a different task, so it could be sent with the wrong task. Opening another task should start with an empty note. Second, creating a task on an event I haven't loaded yet shows the deadline field with no time zone. It should show the event's own zone.

The note problem comes from taskNote being kept in the view model. openTask and closeTask change selectedTask and taskEventId, but nothing resets the note. I clear it in closeTask. In openTask I clear it only when the id differs from current.selectedTask's id, so refreshing the same task keeps the text the user has typed. I do this before launchTask so the reset does not depend on the load.

For the time zone, the new-task branch of the editor takes the zone from value.schedule when it belongs to this event, then from a CandidateInfo of the event among home tasks. If neither is loaded, zone is null and ends up as an empty string. I add a last fallback that asks the server through backend.listFunctions(eventId) and reads event.timeZone. This code already runs in a suspending context that calls the backend, and the extra call happens only when nothing local answers. I should check that this call fails cleanly for an event with no functions. Tests should cover two cases. First, Create task on an event with nothing loaded shows "Fixed deadline · Asia/Kolkata". Second, a note typed on Task 1 is gone after going Back and opening Task 2.